After a song is removed from a playlist, a local flag decides whether the player service is told to start playing or only to refresh its list. The flag's name suggests "currently playing", which misleads readers. The name should say what it means: a new song has to be played.

In the removal handler, curPos equals -1 when the current song can no longer be found in the list. The comment just above describes this as the playing song being the removed one, or playPos being out of range. In that case curPos falls back to Constant.playPos - 1, or to 0 if playPos is not above 0. Constant.playPos is then set and a PlaylistChangedMessage is sent. The same boolean also picks between "action.ACTION_PLAY" and "action.UPDATE_LIST" for the PlayerService intent. The variable is called isPlaying, but it is true exactly when the old song is gone and another must be started. It does not reflect the player's playback state. Someone reading it could think it means "the player is active now" and reuse it wrongly.

I'll rename it to needToPlayNewSong in both places it is used, and change nothing else. The condition, the fallback arithmetic, and the chosen actions stay the same. Behaviour does not change, so no new test is needed. Existing checks on which action is sent after a removal should still pass.